ChatActivity and several other screens refer to layouts, colors, strings and drawables by hard-coded numeric resource IDs, for example 2130903067 and 2131558555, where they should use the generated R references. These numbers belong to one particular build's resource table. If a resource is added, removed or renamed, the build can assign different IDs. The code then silently loads the wrong layout, color, string or image, or crashes at runtime, and nothing warns at compile time. The code is also hard to read. Every resource lookup should go through its symbolic name so that it stays correct across builds and can be understood at a glance.

Right now ChatActivity passes bare integers wherever it needs a resource. The layout field resourceLayout holds 2130903067. changeStatusBarColor reads color 2131558555. The vote-failure snackbar, the chat-history-failure snackbar and the connect-error snackbar each look up their text by number, and the prefix for locally generated message IDs comes from string 2131231197. Both Picasso chains in the avatar-loading code use 2130837858 for placeholder and error, and the fallback chain also loads it. The same pattern appears in EditProfileActivity, ChooseGameActivity and TutorialConnectFragment, and probably in other files too.

The problem is that aapt assigns these values per build. The leading byte encodes the package and the next byte the resource type, so 0x7f03 is layout, 0x7f02 drawable, 0x7f0d color and 0x7f08 string. The index within each type depends on which resources exist and how they sort. Adding a new drawable alphabetically before the avatar placeholder would shift 2130837858 onto some other image. The compiler cannot catch this, because any Int is accepted where a resource ID is expected, and the @LayoutRes/@ColorRes lint checks only catch type mismatches, not a stale index.

The fix is to replace each literal with the matching R field. Doing that correctly means mapping every number to its name. I'll check the current generated R class and the surrounding context of each call. The layout is activity_chat. The status bar should be colorPrimaryDark. The avatar drawable is avatar_placeholder. The strings match the messages they feed: vote_failed, chat_history_failed, chat_connect_error and message_id_prefix. For the other files I'll map them the same way, for instance edit_text_color, refresh_progress and colorAccent in EditProfileActivity, and dialog_corner_radius for the dimension offset in ChooseGameActivity. Where the ID is shared, such as the accent color 2131558551 used in both ChooseGameActivity and EditProfileActivity, the same name has to be used in both places. I considered adding constants or a lookup helper. That would only wrap R in another layer, and the generated class already provides names with compile-time checking, so direct R references are the plain answer.

The most delicate case is message_id_prefix. Sent message IDs are built from that string plus a random UUID, and other code, or the server, may depend on that prefix to match echoes of locally sent messages. The resource must resolve to exactly the same text as before, otherwise deduplication could break without any visible error. Behavior should otherwise be the same: identical layout, color, text and placeholder, with only the way they are referenced changing.

Beyond these files I need to search the whole project for other integer literals in the 0x7f range and convert them as well. Kotlin files also need the R import for their package if it is not already in scope. R.id.container and R.id.btFacebookTutorialConnect already compile, which suggests the import is present in at least those files.

For tests, a Robolectric or instrumentation check should confirm three things. ChatActivity inflates activity_chat. On Lollipop and later, the status bar color equals colorPrimaryDark. A sent message's ID starts with the message_id_prefix string. A lint or grep step that fails the build on new hard-coded 0x7f IDs would keep the problem from coming back.